Screen definitions name their navigation arguments inconsistently: some pass `point`/`backstack`, others `key`/`backstackOption`. The dashboard's `ready` flag doesn't say what it does, which is show the bottom menu. All screens should use one clear, descriptive set of argument names.

Right now `DASHBOARD_SCREEN` builds its `NavigationScreen` with `point` and `backstack`, and most other screens do the same. Splash, settings and reward use `key` and `backstackOption` instead. I want one pair of names everywhere: `navigationPoint` for the entry and `backstackOption` for the stack behaviour. The dashboard also passes `ready = true` to `EnterpriseScreen`, but that flag really decides whether the bottom menu appears. Calling it `menuVisible` states that at the call site. The dashboard's doc comment also claims it is the only entry passing `true`. Yet `REWARD_SCREEN` passes `true` positionally, probably into the same slot, so I'm dropping "only" and just describing what the dashboard does.

I'll rename the parameters in the `NavigationScreen` and `EnterpriseScreen` declarations themselves rather than add aliases or overloads. That way old names stop compiling and every call site must move. The dashboard keeps `BackstackOption.CLEAR` and its entry. `REWARD_SCREEN`'s positional `true` is unaffected by the rename, but I should confirm it targets the menu flag. A test should check that the dashboard still shows the menu and clears the backstack.